The Robolectric end-to-end tests drive the UI by calling performClick() directly on views. That fires a view's click listener even when the view is hidden, detached, disabled or never laid out, so a test can pass on a screen a user could not operate. This test covers joining a fan club (WelviLio) and then finding it under the Mine tab. Its taps should behave like a real user's, so that it fails when the control they hit is not actually reachable.

Today the fan-club test calls performClick() on four things in turn: the join button on HnWelviLioRankActivity, the join button inside the DialogFragment's dialog, main.mTabMine, and the "粉丝团" row found in mine.mRecycler. performClick() invokes the listener no matter whether the view is shown or laid out. The gift test makes the same point, since it has to measure and lay out its RecyclerView by hand before clicking a child. The neighbouring tests across the suite are moving to a shared StartHost.tap helper. I use it here too, so every test clicks the same way and any checks on visibility or layout live in one place.

I leave the waits as they are. The dialog still has to appear through SocialHost.idleUntil before its button is tapped, and the "粉丝团" row has to be found before it is tapped. If row() returns null, tap gets null. The assert just before it should already have failed in that case, but it is worth checking how tap handles null. Tapping mTabMine now relies on the tab being laid out inside the activity. If tap insists on layout, this call may surface a real problem, and that is the point. After the change the test should still open HnWelviLioActivity and list the joined club in rvFansList. I have not confirmed that the other tests in this class switch to tap, so that needs a look.